When a user picks a photo for one of collage slots 2 to 6 and the image fails to decode, the slot ends up half-updated. The new picture's Uri is recorded, but the bitmap used for filters and blends is still the old one, or null. The Uri string is also stored for restoring the slot and added to the list of selected images. Saved state and what gets edited then no longer match. A failed decode should leave the slot exactly as it was before the pick, the same way the other collage and edit screens should behave.

Right now each of the slot 2 to slot 6 branches in onActivityResult writes `data.getData()` straight into the field, `photoUri2` through `photoUri6`, before it tries to decode. The decode happens inside a try whose catch only prints the stack trace. Everything after the try still runs: `BitmapBlender.secondBitmap` and the others get `photoBitmapN`, `EditphotoActivity.selectedSlot` is set, `editImageN` gets the new Uri string, and the Uri is appended to `EditphotoActivity.selectedImagePaths`.

The cause is ordering. The field is committed before we know the image is usable, and the catch does not stop the branch. After an IOException, `photoBitmapN` still holds whatever it had before, possibly null. So BitmapBlender receives a stale or empty bitmap while every Uri-based record points at the new picture. Because the path list is appended, a failed pick can also leave an entry for an image that never loaded.

My fix is to read the picked Uri into a local, decode from that local, and return from the catch. Only after a successful decode do I assign the local to `photoUriN` and let the rest of the branch run unchanged. I considered two other options. One is nulling the bitmap in the catch, but that wipes a slot that was fine before. The other is saving and restoring the old Uri in the catch, which adds state for no gain. Deferring the assignment is the smallest change that keeps the old Uri, bitmap and tag without extra bookkeeping. Returning is acceptable because the branches form an if/else chain. I still need to confirm that nothing after the chain in onActivityResult has to run on the failure path.

Some edge cases. A cancelled pick already changes nothing, because each branch requires `Activity.RESULT_OK`. Unlike the slot 1 handling elsewhere, these branches do not check that `data` is non-null. I am not changing that here, but it deserves a look separately. Success behaviour should be identical, since the field ends up with the same value before any later line reads it. I need to check that no code between the decode and the assignment reads `photoUriN`. The branch bodies I am keeping only use it afterwards, but the part that loads the view is worth rechecking.

The same pattern exists in the other pick handlers: EditFragment, PhotoCollageFragment2 and the fragment using `slot1RequestCode` and its siblings. I want them all to drop a failed pick the same way so the screens stay consistent. Some of them have comments stating that the old bitmap is what BitmapBlender receives. Those comments have to be rewritten to say the pick is dropped and the slot keeps its earlier Uri, bitmap and tag. Slot 1 in this file should get the same treatment if it follows the same shape.

A test should make `getBitmap` throw IOException for a chosen slot. It should then assert that `photoUriN`, `BitmapBlender`'s bitmap for that slot, `editImageN`, `selectedSlot` and the view tag keep their previous values, and that `selectedImagePaths` does not grow. A second test should confirm a successful pick still updates all of them to the new Uri and bitmap.